When a product detail page with more than one gallery picture is closed, its gallery auto-scroll keeps running in the background. Every page opened and closed leaves another such worker alive, which wastes resources and keeps the dead page around. Closing the page should stop its gallery's auto-scroll.

Right now, when the item has more than one picture, the page starts a daemon thread running an AutoScrollRunnable. The thread is only a local variable, so nothing can reach it later, and nothing ever stops it. Being a daemon only means it won't block process exit. While the app runs, it outlives the view and probably holds a reference to it through the runnable. I'll keep the thread in a field, scrollThread, and interrupt it in onDetachedFromWindow. That is the view's own signal that it has left the screen, so the activity doesn't need to know the page is scrolling. It has to be null-checked, because with one picture or none the thread is never created.

Interrupting only works if AutoScrollRunnable exits when interrupted, for example by leaving its loop when its sleep throws InterruptedException. I still need to check that and fix it if it swallows the interrupt. A test should open a page with a multi-picture item, count the threads running AutoScrollRunnable, destroy the activity, and wait until one fewer remains.